The bank card list adapter in BankCardDialog is an anonymous class, so the click listener for each card has to refer to it through the compiler-generated name BankCardDialog$1. That breaks as soon as the class layout shifts. Give the adapter a stable name that other classes can reference.

Right now createAdapter returns an anonymous SingleLayoutRecyclerDelegate<Bank> built with R.layout.item_bank_card. It keeps a tradeLimited flag, binds each row in bindViewHolder, and when an item is clicked it calls selectionListener.onBankSelected. BankCardClickListener holds a reference to this delegate and calls onItemClicked on it. Because the delegate has no name, its type only exists as BankCardDialog$1, and that name depends on the order anonymous classes appear in the dialog. I'll make it a named inner class, ItemDelegate, that passes the layout to super in its constructor. createAdapter then just returns a new instance. The class has to stay an inner class, not a static nested one, because its body probably uses outer fields such as selectionListener.

The class body stays the same apart from the added constructor and the closing brace. BankCardClickListener changes its field, its constructor and create to take BankCardDialog.ItemDelegate. Other references to BankCardDialog$1 elsewhere in the project still need checking. A test should confirm that clicking a card row still reaches onBankSelected with the correct Bank.